On the my-prerogative shop list (route /myexplosive/shop), each shop's 会员爆品金 balance should be the amount the user actually holds there. The platform-wide line, "您当前平台通用爆品金0.00，与任意店铺爆品金可累加使用！", should appear as well. When the user buys with 爆品金 and pays, the balance should drop by what the order spent, for example two 医用外科口罩 from 仁和大药房 at 2.00 each. If it does not, users see stale balances and may expect to spend money they no longer have.

The existing test class opens the my-prerogative list through ARouter and checks that shop entries appear, such as 康宁大药房 with 板蓝根颗粒. Nothing pins down the 会员爆品金 figure each shop shows. Nothing checks that a paid order which spends 爆品金 is reflected there either. The main tab's tvSpecialMoney already follows a paid order: MainTabsTest subtracts what the order page took from the total. The per-shop list has no such guarantee, and the test Backend probably needs to keep balances per shop and deduct on `paid` for it to work.

I want the check to go through the real order path, not a hand-edited balance in the fake. So the test builds an order map for goods g3 with buyCount 2, buyType 1 (paying with 爆品金) and deliveryType 3. It calls `addOrder` on `ShopApiService` through `RetrofitClient.createAppRetrofitNew`, takes `model.orderNo`, and marks that order paid on the backend. Then it reopens the list and waits for "会员爆品金¥496.00". Before that, it asserts the starting state: ¥500.00 and ¥3.00 on the shops, and the platform line at 0.00. This makes the 4.00 deduction unambiguous, and it shows the deduction lands on the shop that sold the goods.

The seeded balances in the fake probably change as well. The total that UserScreensTest and MainTabsTest expect moves from 503.00 to 523.00, and those expectations have to follow: the explosive-gold user screen still shows 500.00 for 仁和大药房, and MainTabsTest's remaining-balance arithmetic starts from the new total. One edge case worth noting is that the platform balance stays 0.00. The spend must come out of the shop's own 爆品金 and not the shared pool.